When the cluster virtual IP password is generated, it is written to the configuration store in plain text. It should be stored encrypted, like other stored secrets, and still read back as the plain password. If encryption fails, generation should fail with a clear error.

Today generateClusterIPPassword builds a random password from CLUSTER_IP_PASSWORD_CHARS, CLUSTER_IP_PASSWORD_LENGTH characters long, and hands it straight to updateClusterIPPassword. The plain string ends up in the configuration column family. getClusterIPPassword probably decrypts what it reads, so a plain value there is inconsistent, but I still need to confirm that. I will encrypt at the generation site with a new SecurityServiceAdapter. Any SecurityServiceException gets wrapped in a CommonDataStoreException with a message about the cluster virtual IP password, so callers keep their existing exception contract.

I am not moving encryption into updateClusterIPPassword. That method takes whatever value it is given, and callers may already pass stored or encrypted values. Encrypting there could encrypt a value twice. A test should set up keys in a temporary key file, run the generation, and read the raw column to check it is encrypted. It should also check that getClusterIPPassword returns an alphanumeric eight-character password. Afterwards it restores the previous stored value and the key-file property.